Row clicks in our recycler lists are handled by anonymous lambdas written inline in each view holder or adapter. That click behaviour cannot be tested or reused on its own. The button operation row should dispatch its tap through a dedicated, separately testable click listener, like the other lists, while still running the bound item's callback.

Today ButtonOpeartionViewHolder casts the bound item to ButtonOperationItem, sets the title text, and then sets a lambda on binding.root that calls itemModel.callBack(). Because the lambda is anonymous and lives inside bind, the only way to check what a tap does is to inflate the row and click it. The other adapters (search filter, third-level menu, account chooser, menu list) are moving the same kind of lambda into named listener classes. I want this holder to follow the same shape, not keep one inline special case.

I pass the bound item to the new listener, and the listener takes over calling callBack. That class need not handle the cast to ButtonOperationItem itself, since the item I hand it is already smart-cast to ButtonOperationItem by the `as` cast before it. The row stays clickable as a whole. Each bind still replaces the previous listener, so a recycled row fires the callback of the item it now shows. A test should check that a click on the root runs the callBack of the item bound at that moment, and that a rebind to a different item switches which callback runs.